ImageOptions' equals and hashCode reach helpers and fields under opaque one-letter names: Intrinsics.a for null-safe equality and extras.a for the extras' backing data. Anyone reading or maintaining the class can't tell what is being compared or hashed. The class should call these by their readable names, Intrinsics.areEqual and extras.data. The behaviour must stay exactly the same, because these options decide cache-key equality.

Today equals compares context, size, diskCacheKey, fileSystem and extras through Intrinsics.a. Precision and the three cache policies are compared with ==. hashCode folds in extras.a.hashCode(). The single-letter names hide intent. Other classes use readable names like Objects2.areEqual, so this class now looks odd beside them. I'll switch every null-safe comparison to Intrinsics.areEqual and read extras.data in the hash. That keeps equals and hashCode in step: both still look at the extras, and hashCode still hashes only their backing data. I'm also importing okio.FileSystem, probably so the fileSystem field's type resolves. The field declaration still needs a check.

This is a rename, not a rewrite. The comparison order, the early returns and the reference comparisons for precision and the policies all stay as they are. I won't switch to Objects.equals even though java.util.Objects is already imported. Keeping the Intrinsics call keeps the null semantics identical. It also keeps the change small. I need to confirm that Intrinsics really exposes areEqual and that the extras type exposes a data field, and update any other callers of the old names. A test should check that two options built from equal fields are equal and hash the same, and that options differing only in extras or diskCacheKey are not equal.